The permission dialog click listener in the call-end flow still calls two helpers whose names are unclear: one for reporting a dialog that was used before it was set up, and one for checking whether a permission is granted. It also imports OverlayPermissionUtils from a package the class no longer lives in, so this file is out of step with the neighbouring call-end classes. The listener should use the standard AndroidX and Kotlin runtime calls and the current package, with the same behaviour, so it builds and can be understood.

PermissionDialogClickListener switches on a mode number and acts on PermissionActivityCallEnd. Its dialogs (dialogOverlayPermission, dialogMoreInfo, dialogPermission, dialogWhyNeed) behave like late-initialised properties. Each use is guarded by a null check that calls xi.s_2.f with the property name and then executes `throw null`. In the mode that builds the more-info dialog, two checks decide whether to hide rows. The notification row is hidden when SDK_INT is below 33 or when n2.a_2.a reports POST_NOTIFICATIONS as 0. The phone row is hidden when READ_PHONE_STATE reports 0. Nothing in the code says what those two helpers are, apart from how they are used.

The neighbouring classes are already on the real APIs. PermissionResultCallback uses ContextCompat.checkSelfPermission and ActivityResultCallback. BackPressCallback extends OnBackPressedCallback and imports Intrinsics. Both now import OverlayPermissionUtils from the `overlay` package. This listener still imports it from app.permission, which probably no longer resolves. That import is the concrete cause of the breakage, and the unclear helper calls are the readability half of the same job.

I am replacing each helper with the API it stands for, not adding a local wrapper. Intrinsics.throwUninitializedPropertyAccessException takes the property name, so the message a developer sees on a bad call still names the right field. ContextCompat.checkSelfPermission returns 0 for granted, so the existing `== 0` comparisons keep their meaning unchanged. I could switch them to PackageManager.PERMISSION_GRANTED, but I'm keeping the literal to match PermissionResultCallback and to keep this purely a naming and package fix. The `throw null` after each Intrinsics call must stay. The method is declared void, so Java cannot tell that it never returns, and the switch cases depend on the throw to end the path without falling through.

Edge cases are mostly about keeping the current logic intact. The `SDK_INT < 33 ||` short-circuit must remain ahead of the notification check, so checkSelfPermission is never asked about POST_NOTIFICATIONS on older releases. If either permission is checked and not granted, its row keeps its layout default. Each property-name string has to stay exactly as it is (for example "dialogMoreInfo" in the mode-1 to mode-5 branches and "dialogPermission" in modes 6 and 7), because those strings are the only diagnostic a crash would give. The dismiss and show calls, the analytics event names, and the nested listeners created with modes 5 and 9 stay untouched.

Beyond this file, I need to confirm that the kotlin stdlib and androidx.core are on the compile classpath. They probably are, since sibling classes already import Intrinsics and ContextCompat. Any other file still importing app.permission.OverlayPermissionUtils needs a look. The remaining unclear-named references across the call-end package should be moved the same way, so that neither old form lingers.

A test should check that, when the more-info dialog is built, the notification row gets visibility 8 below API 33 and also on API 33 when the permission is granted, and keeps its layout default when the permission is not granted on 33 or later. It should check that the phone row follows READ_PHONE_STATE the same way. It should also check that triggering the overlay-dismiss mode while dialogOverlayPermission is null throws UninitializedPropertyAccessException naming that property, and that the why-need mode does the same for dialogWhyNeed.